The code input state for the confirmation dialog cannot be wired to the resend countdown. Its countdown fields use custom state, duration and callback types, while its own secondary constructor takes StateFlow. The handler and Compose screen need plain coroutine flows, `kotlin.time.Duration` and ordinary lambdas.

The primary constructor of `ConfirmationDialogInputState` declares `isCountdownRunning` and `lastElapsedTime` as `ReadableState`, `onStartCountdown` as taking `TimerDuration`, and `stopCountDown` as `Callback<Unit>`. The secondary constructor already accepts `StateFlow<Boolean>` and `StateFlow<Long>` and delegates them to those `ReadableState` parameters, so the two disagree. The timer the handler uses exposes `StateFlow`s and starts from a `Duration`. The screen calls `collectAsState()` on the running flag. I could add adapters around the old wrapper types, but that keeps two state models alive for one value. So I move the primary fields to nullable `StateFlow`, `(Duration) -> Unit` and `() -> Unit`, and align the secondary constructor's callback types.

The flows stay nullable because the handler builds the state from `timer?.…` when a resend type has no timer. The lambdas must also tolerate a null timer. The handler has to construct this type directly, set `error = null` and copy with `error` instead of `label`. I should check that no other callers still pass `TimerDuration` or `Callback`. A test should pin that the secondary constructor gives an empty code and a null error, and that `onStartCountdown` and `stopCountDown` reach the timer.